In the Weather activity, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (16, 17). That makes it unclear which Android release each branch is about, and lint flags it. The checks should name their Android versions while keeping exactly the same behaviour.

Weather gates three things on the platform level. It initializes MobileAds and loads the banner only when SDK_INT is at least 16. It stretches the downloaded map bitmap to the screen width only when SDK_INT is at most 17. The banner-reloading path returns early when SDK_INT is below 16. Readers have to remember that 16 is Jelly Bean and 17 is Jelly Bean MR1. The Spanish comments partly explain this, but the numbers themselves say nothing.

I am replacing each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. I am not using a shared helper or a single minimum-version field, because the two thresholds differ and are used in different ways. The comparison operators stay exactly as they are (>=, <=, <), so the boundaries do not move. API 16 still gets ads, and API 17 is still the last level that gets the stretched map. Nothing else has to change. Any test would just confirm that behaviour at API 15, 16, 17 and 18 matches before and after.